Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, clutter the view-binding code and draw lint warnings. They should be dropped everywhere without changing behaviour.

In the photo adapter's ViewHolder constructor, `cardPhoto` and `deletePhoto` are assigned from `v.findViewById(...)` with an explicit `(ImageView)` cast. The lines right below, `progressLayout` and `imgUpProgress`, already use the uncast form. That form only compiles because `findViewById` is generic and infers its return type from the assignment target. So the two casts do nothing except make this constructor inconsistent with itself. The same pattern runs through other adapters and activities in the project, and I'm cleaning them all in one pass.

The fix is to drop the cast and let inference pick up the field's declared type. I'm not adding helpers or view binding, because that would go beyond a cleanup. One edge case matters: a cast is only safe to drop when the value goes straight into a typed variable. An inline call like `((TextView) findViewById(...)).setText(...)` still needs its cast to pick the type, so I leave those alone.

Nothing should change at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. A clean compile plus a quick pass through these screens, checking each binding still resolves, is enough to verify it.